Calling setupToolbarWithNavController(drawerLayout, toolbar, navController) currently does the same thing as setupActionBarWithNavController: it wires navigation to the action bar. Callers who only want the Toolbar hooked to the NavController, and who set it as the action bar themselves afterwards, need it to wire just the toolbar.

Today the drawerLayout/toolbar/navController overload of setupToolbarWithNavController just forwards to setupActionBarWithNavController, which is also what setupWithNavController does with the same arguments. So the "toolbar" variant has no distinct behavior and routes through the activity's action bar. Callers that set the toolbar as their action bar only after this call probably get the wrong wiring or a duplicate one. I'll have this overload call toolbar.setupWithNavController with an AppBarConfiguration built from navController.graph and the drawerLayout, plus a doc comment saying it is toolbar only. The drawerLayout is nullable, so I need to confirm AppBarConfiguration accepts a null drawer.

I'm leaving the overload that takes an explicit AppBarConfiguration alone, even though it still delegates to the action-bar path, and I'll look at whether it should change later. Call sites of the drawer overload need checking in case any relied on action-bar setup. A test should check that the toolbar's title and navigation icon follow destination changes, with and without a drawer.